The railway dashboard screen still runs on the old UI plumbing, and that no longer matches the rest of the app. It reads the navigator local, registers a snackbar interceptor that nothing ever takes down, and uses the old error, loader and pull-to-refresh components. It also uses the contract's old state type and field names. The screen should move to the shared action dispatcher and the current design-system components. Caught snackbar messages should appear through the app's alert snackbar, and only while the screen is shown. Behaviour should stay the same: retry and pull-to-refresh recover the same way, and loading still shows an indicator.

The file builds the dashboard out of a few composables. okContent takes the navigator from LocalNavigator and hands it to DashboardListContent. errorContent renders ErrorState, and its retry calls presenter.commands.setDestinationLoading(true) directly. mainContent wraps the main box in a pullRefresh from a local pullrefresh package, whose refresh calls RefreshAction(presenter), and shows LoadingScreen for both Loading and Refreshing. SnackBarContent calls addInterceptor on each composition and launches navigator.showSnackbar in a remembered coroutine scope. Nothing ever removes that interceptor. Recompositions can stack duplicates, and the interceptor outlives the screen.

The contract has changed underneath this file. It now exposes State, not SearchState. The picker lives in destinationPickerState, with its stations in data, and other files will have to read it that way. The list builder is now DashboardLazyListBuilder and takes an ActionDispatcher. So okContent has to read LocalActionDispatcher and pass that on. I import State under the alias SearchState so the signatures here stay readable. Layout ids move to ComponentType, and the constraint set to DestinationPickerConstraints. DestinationPickerScreen now sits under app.railway.destinationpicker.

For the snackbar I could keep a coroutine and call into the dispatcher, but the dispatcher already has an interceptor API with add and remove. A DisposableEffect keyed on the dispatcher is the natural fit. It registers an object that implements ActionDispatcherInterceptor with a random UUID id. The object catches SnackBarEvent.ShowSnackBar, dispatches ShowAlertSnackBarAction with AlertSnackBarData built from the event's title, description, icon and type plus the accent colour, and returns null so the event is consumed. Every other action passes through unchanged. onDispose removes the interceptor, and that fixes the leak and the duplicates. One edge case: the colour is captured when the effect starts, and because the effect is keyed only on the dispatcher, a theme change will not refresh it. That matches "colour read at composition" closely enough. The re-dispatch goes through the same dispatcher, so the interceptor must not catch ShowAlertSnackBarAction, or it would loop. Checking the type on ShowSnackBar alone keeps that from happening.

For errors, ErrorStateContent takes onActionClicked, primaryLabel and primaryEnabled. Passing RefreshAction(presenter) makes retry identical to pull-to-refresh, which the doc comment already promises. Before, retry went through a different command, setDestinationLoading. Pull-to-refresh moves to the material pullrefresh APIs, which needs an ExperimentalMaterialApi opt-in, and refreshingOffset becomes 90.dp instead of a bare Int. For Loading and Refreshing I show LoadingIndicator centred in the box, where before it was a full LoadingScreen. The spinner stays drawn last, shown when displayLoader is true, and a null value still counts as false.

Other call sites have to follow. DashboardContent should call okContent, and OnToggleAction and PassengersNavigationAction need the new State type and field names. I should still look at whether RefreshAction and SetExpandedAction already match the new signatures.

Tests should check these things:
- A ShowSnackBar event dispatched while SnackBarContent is composed produces exactly one ShowAlertSnackBarAction with the accent colour and is not passed downstream.
- After disposal, the same event passes through untouched.
- Recomposing does not register a second interceptor.
- The error retry triggers the same presenter command as a pull refresh.
- The Loading and Refreshing states render the indicator.